The adapter and query-launch code is full of needless ceremony: explicit Integer.valueOf boxing and intValue unboxing, casts like (long) position, and single handlers wrapped by hand in new RequestHandler[]{...} arrays for RequestTask.execute. It reads awkwardly and hides intent. Clean this up across the project so the code relies on ordinary autoboxing, widening and varargs, with no change in behaviour.

In LineStationAdapter, getItem boxes the position with Integer.valueOf, getItemId casts it to long, getView tags the row button with a boxed Integer, and onClick reads it back with ((Integer) v.getTag()).intValue(). The click then builds a RealtimeQueryTask and passes it inside an explicit RequestHandler array. Autoboxing, int-to-long widening and varargs already cover all of this. So I write plain position, unbox with a simple (Integer) cast, and pass the task straight to execute. That also lets me drop the RequestHandler import here. The remaining-count expression (getCount() - pos) - 1 becomes getCount() - pos - 1. Subtraction is left-associative, so the value is the same, and the comment's example of 10 stations at pos 3 still gives 6.

The same tidy-up applies elsewhere: the other adapters' getItem and getItemId, the boxed arguments to getString and putPref, the array-wrapped execute calls in RealtimeQueryTask and BusLineListActivity, the redundant zero assignments in the RealtimeQueryTask constructor, and throwaway locals before execute. The tag is only read after the null check, so unboxing cannot throw on a missing tag. A test should confirm that tapping a row still starts a query with the same index and remaining count, and that getItemId still equals the position.